The request-parameter class is named `AdRequest2`. That name says nothing about what the class holds, and it reads as if it were a second ad request. In files like the AdMob helper it sits next to Google's own `AdRequest`, so readers confuse the two. Rename it to something descriptive.

Today `buildRequest` in the AdMob helper takes an `AdRequest2` and returns Google's `AdRequest.Builder`. The two names next to each other invite a misreading: the "2" hints at a newer request type, but the class is really the SDK's own per-load configuration. That configuration is passed around to loaders, timeout tasks, runnables and `AdControlStore.reportLoadResult`. `AdRequestConfig` matches how most holders already name the field (`config`, `adParams`). Renaming the class is better than aliasing its import per file, because a local alias would leave the confusing name everywhere else. The builder nested inside it, `AdRequestBuilder`, keeps its name.

This is a pure rename with no change in behaviour. The `buildRequest` body, including the extras bundle and how `extraFlags` is handled, stays as it is. Every import and signature that uses `ad.request.AdRequest2` has to follow: the loaders, the Facebook and banner tasks, `AdControlStore`, and the Kotlin test's `request()` helper. Any reflective or ProGuard references to the old name still need a look. Existing tests that build a config and run the loaders should compile and pass once the rename reaches them. That is the check.